Reading a multipart MIME post back into messages only works when the root part is plain text and every child carries an image. A message that carries its own bytes, such as a cursor update with its image, sends those bytes in the root part, and the reader misreads it. Plain key/value child parts are dropped without notice. Reading also runs to the end of the stream instead of stopping at the closing boundary. Posts with a byte-carrying root and text children should decode faithfully: the right fields, the right bytes, and every child message.

Today the reader throws away the boundary line and the next two lines, and decodes the fourth line as the root's encoded text. That matches a text-only root: boundary, Content-Disposition, empty line, text. The loop that follows only reacts to lines that have a filename attribute, and each of those becomes an image child with its Content-Length bytes. Everything else is skipped, including the Content-Disposition of a plain key/value part and its text. The loop returns only when readLine gives null, so one call eats the whole input.

When the root has bytes, as a MouseUpdateMessage carrying its cursor image does, the encoded text sits in the filename attribute of the disposition line. A Content-Type line, a Content-Length line, an empty line and the raw bytes follow. The fixed line count then decodes the wrong line. So I read the disposition line myself instead of skipping it. If hasKeyValue finds a filename, I decode the root from getKeyValue, skip Content-Type, and parse the length after CONTENT_LENGTH_KEY. I reject a negative value with MessageFormatException, skip the empty line, and set the bytes with readBytes. Otherwise I skip the empty line and decode the next one, as before. This reuses the same filename test and byte reader the child loop already uses, so root and image children follow one convention.

In the loop I check for the closing boundary first and return there. End of stream stays as a fallback. I compare against "--" + multiPartBoundary + "--" when the boundary is known. When it is null I accept any line longer than 4 that starts and ends with "--", which is a looser guess. A Content-Disposition line without a filename now means a text child: skip the empty line, decode the next, add it. The filename check comes before that branch, so image parts still take the image path. The cast of the decoded root to ASMessage assumes the codec always produces one. That probably holds, but it is worth a look.

The servlet connection test should send a MouseUpdateMessage with a tile after the existing image update. It should then check that the decoded posted message has the right x position and exactly the tile bytes.